The helper that joins a service path and operation name into a request URL goes by unreadable names (a class a_2, method l). Call sites in this activity and across the app are hard to understand and review. Give the helper and its methods descriptive names so call sites read clearly.

In PointTransactionActivity the request URL is built by calling a_2.l(baseUrl + serviceName, functionName) after one of several base URLs is picked. The name hides what happens: the call joins the service path with the function name. The same helper shows up in many places. Some use l for URL building. Others use a to look up a dialog view through a window, and d to trim the password string. None of these names tells a reader what the call does, and that is the whole problem. Behaviour is fine.

I am renaming, not rewriting. The class becomes TextSteps. Its methods become concat, findDialogView and dropLast. Call sites keep their arguments and order exactly, so the built URLs should stay the same. Replacing the helper with plain string concatenation at each call site is tempting, but any subtleties in l (for example, how slashes are handled) still need a look first, so I keep the helper. Every importer, in Kotlin and Java, has to switch imports in the same change or the build breaks. A small test that pins concat's output for a base path plus operation name would confirm the rename changes nothing.